The grade-option model for trivia uses misleading names. The field holding the JSON "reward_type" value is called imageUrl, and the per-grade respondent tally from "count" is called score. The question list's accessor for these grade buckets is called "questions". The names should say what the data is, so that the leaderboard, graph and session code that read and bump these values are not misread or misused.

Today AnswerOption stores the parser's "reward_type" string through setImageUrl, and the "count" integer through setScore. TriviaActivityView increments that same score when the session's grade matches, and BKTriviaGraphView and BKLeaderboardOptionsRow read it as the number of users. So "score" really is a count of people per grade bucket. It sits next to minScore and maxScore, which are real score bounds, and that invites confusion. "imageUrl" holds a reward type, not a URL. I'll rename the fields and accessors to count and rewardType. The count stays a boxed Integer, so the class comment's warning about unboxing null still holds, now naming count.

This has to move in step with every caller. The JSON parser setters, the session increment, the graph's count helper, the leaderboard row and the tutorial test all change. QuestionList's getQuestions/setQuestions also becomes getGrades/setGrades, since that list holds grade options. Other users of the old names probably remain and need a search. I'm renaming, not adding aliases, so stale callers fail at compile time. The test should still check that the first grade's count reaches the seeded value.